PatFigureTaskDetailActivity is hard to read and maintain because of naming noise, and that noise makes real mistakes easier to slip in. The broadcast receiver class and its field are misspelled. The only red-packet dialog method carries a "2" suffix, which implies an earlier version that no longer exists. A boolean is set through a redundant ternary. One call to Utils goes through its full package path. The receiver names a pipe-separated payload "date" and "dates". Please clean up these names and expressions. Behaviour must stay exactly the same: the same broadcast registration, the same dialog flow and the same WeChat login handling.

Today the activity keeps a field `actiionReceiver` of inner class type `ActiionReceiver`. In onCreate it registers this field for the "WEIXIN_LOGIN" action with `WEIXIN_LOGIN_PERMISSION`. When `findSaotu` is missing, it sets the field to null before finishing, so onDestroy skips `unregisterReceiver`. The red-packet dialog is opened by `showRedPacketDialog2`. It is called from two click listeners when `superImageTaskLinkInfo` is already cached, and from the handler's `HANDLER_WHAT_SUCESS_SHOW_DIALOG` case. `isShare` comes from `findSaotu.getChoose() == 0 ? true : false`. The login branch of GetSaotu calls `brasarex.hongrencamera.Utils.isAvilible` by its full path, even though the rest of the class already uses plain `Utils.log`.

None of this is a functional bug. It is naming debt. "Actiion" is a typo. The "2" suffix suggests a sibling method that should exist, but only one dialog method appears anywhere in the class. In the receiver, the extra read under the "accountId" key is stored in a variable called `date`. It is then split on the pipe character into `dates`, and that array holds an account id plus two handler codes. The name misleads anyone trying to understand the WeChat auth round-trip, where `req.state` is built as `handler_sucess + "|" + handler_error`.

I plan to rename the type to `ActionReceiver` and the field to `actionReceiver`. I will drop the suffix to get `showRedPacketDialog`, simplify the boolean to `findSaotu.getChoose() == 0`, and rename `date`/`dates` to `data`/`parts`. The qualified `Utils` reference becomes the short name. That only works if the `Utils` already imported in this file is `brasarex.hongrencamera.Utils`, so I need to check the import list before relying on it. If it is a different class with the same simple name, the call would quietly switch targets or fail to compile. I am also leaving the misspelled `isAvilible` and the `SUCESS` constants untouched. They are public or shared names, and renaming them would spread into other files, which this change should not do.

Every rename is private to this class, or package-visible at most in the case of the inner receiver and its field. Still, I should search the project to make sure nothing else refers to `actiionReceiver` or `ActiionReceiver`. The intent action string, the extra key "accountId" and the permission constant stay exactly as they are, because other components depend on them. The null-out path in onCreate and the null check in onDestroy must both move to the new field name together. If either is missed, the code fails to compile rather than misbehaving, which is at least a loud failure.

The receiver's edge cases stay as they are. If the extra is null, `split` still throws. A malformed payload with other than three parts is still ignored. `Integer.valueOf` can still throw on non-numeric parts. I am not changing those behaviours here.

For verification, the project should compile with no remaining references to the old names. A manual or instrumented check should confirm three things. First, launching without `findSaotu` finishes the activity and destroys it without an unregister error. Second, a "WEIXIN_LOGIN" broadcast carrying a three-part value starts GetSaotuTask with the parsed account id and handler codes. Third, tapping either red-packet button with cached info opens the dialog through the renamed method. A unit check can also confirm that `isShare` is true only when `getChoose()` returns 0.